The data binding class for the recycler layout doesn't fit the rest of the databinding package. It extends and calls the binding library through single-letter names (p, d, e, b, and methods a(), e(), i(), f(), d()) instead of the library's public API. It can't be read, and it doesn't line up with the item bindings beside it, which use the real names. I want this class to use the proper data binding types and method overrides, so that it builds against the standard library and follows the same conventions as the other generated bindings. Its behaviour should not change.

Today RecyclerBinding extends a class called p and takes a d as its binding component. It builds its view array through a static a(...) call with an sIncludes field of type b. After that it calls a(root) and e() in the constructor. It overrides e(), f(), d() and two overloads of a, and its inflate and bind helpers pull the default component from e.a() and inflate through e.a(...). None of these names says what it does, and the class comment even refers to "d()" as the method that clears the flags. The neighbouring binding classes in the package, such as SplashItemBinding, StandardTypeItemBinding and TextItemBinding, use ViewDataBinding, DataBindingComponent, DataBindingUtil and the real override names. This file is the odd one out. Against the normal android.databinding API it probably doesn't compile, and its overrides wouldn't be recognised as overrides.

The fix is to map each short name to the library member it stands for. I use signatures and call sites to tell them apart. The superclass p becomes ViewDataBinding. The component type d becomes DataBindingComponent. The static helper class e becomes DataBindingUtil, and b becomes IncludedLayouts. The name a is the main trap because it is overloaded. The five-argument static call is mapBindings, and the one-argument a(root) is setRootTag. The public a(int, Object) that returns a boolean is setVariable, and the protected a(int, Object, int) is onFieldChange. The names e and d also clash between type and method. The instance e() that sets mDirtyFlags and requests a rebind is invalidateAll, while the static e.a() is getDefaultComponent. The protected d() that snapshots and clears the flags is executeBindings. The remaining two are easier: i() inside invalidateAll is requestRebind, and f(), which reports non-zero dirty flags, is hasPendingBindings. The layout shares its pattern with SplashItemBinding: no variables, a fixed view count, an sViewsWithIds map. That gives me a template to check against.

I'm only renaming. I'm not regenerating the class from the layout or changing its structure. The fields recyclerRoot and recyclerList keep their names and casts. The mapBindings count of 2 stays. invalidateAll still sets mDirtyFlags to 0x1L, and executeBindings still only reads and clears the flags. setVariable still accepts no variable id. bind keeps its precondition that the tag equals "layout/recycler_0" and still throws a RuntimeException otherwise. Rewriting more than the names would risk changing behaviour that code holding this binding depends on. I'll also update the class comment to name executeBindings.

The edge cases are all in how overloads resolve. The static inflate overload with attachToRoot must call DataBindingUtil.inflate with R.layout.recycler and the component. The overload without a root goes through bind on a freshly inflated view. Each no-component overload must pass getDefaultComponent(), not a null. I also need to make sure that the @Override annotations still match real superclass methods once the names change. A wrong mapping would show up as a compile error rather than silent misbehaviour, which is reassuring.

Other code may still call this binding through the old short names, for example something invoking e() or d() on it, or a mapper that constructs it. I'll search the project for uses of RecyclerBinding and of those short names and update them. That probably includes whatever maps layout ids to binding classes, but it still needs a look.

A test should inflate the recycler layout through each inflate overload and confirm that recyclerRoot and recyclerList are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. It should assert that setVariable returns false for an arbitrary id. Finally, bind on a view whose tag isn't "layout/recycler_0" should throw.